The settings screen test checks units and temperatures but never checks the privacy policy entry. If tapping that row stopped opening the in-app web view, no test would notice. The test should confirm that tapping the privacy policy row opens the policy inside the app.

Right now the test in SettingsFragmentTest switches units and then checks the converted temperature and the "kph" text in the current weather views. Nothing exercises the privacy policy row, container_privacy_policy, so a break in its click handler would go unnoticed. I'm extending the existing test rather than writing a new one, since it already has the activity, the presenter and the menu set up.

The flow I'll add reopens settings through handleEvent with UiEvent.SHOW_SETTINGS and the same menu, because the test has already moved away from the settings screen. I then idle the main looper so the fragment transaction finishes. After that I click container_privacy_policy and idle the looper again. The assertion is that the fragment in radar_left_drawer_wrapper is an InternalWebViewFragment. That checks the in-app web view opens, not an external browser intent. I still need to confirm that this container is where the web view fragment actually gets placed. No production code changes with this.